The code that splits request data into schedule entries uses the entry size 16 as a literal number, in two places. It should use the project's single shared definition of the schedule info size, so the parsing cannot fall out of step with how entries are defined elsewhere.

Right now the method in RequestInfo divides requestData.length by 16 to count schedule entries. It then builds a ScheduleInfo at each base offset and advances base by 16 each time. The size is repeated as a bare number in both spots, with only comments saying each entry is 16 bytes. If the entry layout ever changes, these literals would quietly split the buffer at the wrong boundaries. I'll replace both with Utility.SCHEDULE_INFO_SIZE. It probably already equals 16, but I still need to confirm that before relying on it. Tying the count and the stride to the same constant keeps the two in step.

Nothing else has to change. The integer division still drops a trailing partial entry, and a result of zero still takes the else branch as before. A test should feed data that is a multiple of the entry size and check the entry count and each offset. It should also cover a buffer shorter than one entry.